Opening a snapshot that has no root invocations misbehaves: the cascading invocation list gets no page of its own, so paging for that snapshot breaks. The false-root marker under the server node should also match the invocation being drawn. The snapshot browser should render cleanly in both cases.

Right now `bss.addPage(nid)` runs only inside the branch where `RootInvocations` is non-null and non-empty. A snapshot with no root invocations therefore never registers a page for the invocation list. Page rendering probably expects at least one page top, so that case goes wrong. The fix is to call `addPage(nid)` before the check, so every snapshot has that page whether or not anything hangs under it. `newServiceDetail` and `generateInvocationListScript` stay inside the branch, because they only make sense when there are invocations. The running-services view has the same ordering and gets the same move.

For the false root under `SERVERNODE_ID`, the code reads "CallingServiceName" from `chaiCursor`. That cursor probably isn't reliably positioned on the invocation being drawn. `cd` already carries `callingServiceName` for exactly this invocation, so I'll use that value instead.

Tests should check two things. A snapshot with an absent or empty `RootInvocations` renders without errors. An invocation directly under the server node gets the false-root overlay only when its own calling service name is set.